The bubble dialog shows up lower than the view that was tapped. The gap is about the height of the status bar. It should sit exactly where it is meant to relative to that view, so that it looks anchored to it on devices with a visible status bar.

Right now CustomDialog sets the window gravity to TOP | START and copies the computed x and y straight into the window's LayoutParams. The y value is probably taken from screen coordinates of clickedView, something like getLocationOnScreen. A dialog window with TOP gravity, though, is usually placed inside the visible display frame, which starts below the status bar. So the status-bar height gets counted twice and the bubble lands too low. Horizontally there is normally no such inset, so x can stay as it is.

Rather than hard-coding a status-bar height lookup, I'll ask clickedView for its window visible display frame and subtract frame.top from y. That covers a normal status bar, a hidden status bar in fullscreen (where top is zero), and cutouts, all without special cases. I should still check how y is computed upstream, to be sure it really is in screen coordinates. A test should pin down that the dialog's top lines up with the anchor both with and without a status bar.